The cache-clearing task calls its RxJava and Realm collaborators through unclear single-letter methods (a). As a result, the ObservableOnSubscribe contract, the Realm transaction and the emitted result cannot be read or checked. The calls should use the real library API names, and behaviour should stay unchanged.

CacheClearTask implements ObservableOnSubscribe<Integer>, but its override is named a, so it only satisfies the interface if that name happens to resolve. Inside, realm.a(RealmSchemaRegistrar.INSTANCE) and emitter.a(Integer.valueOf(0)) hide what is happening. Read in context, they are a transaction run against the Realm and the emission of a single 0 result. I'll rename them to subscribe, executeTransaction and onNext. Those are the io.reactivex and io.realm signatures the surrounding types imply. Renaming to the real API is better than wrapping the calls in local helpers, which would keep the opaque names alive.

The order stays the same. The task deletes the CacheUtils directory, removes the app cache dir only when it is non-null, runs the transaction, emits 0 and then closes the realm. RealmSchemaRegistrar probably has to be a Realm.Transaction, which still needs a look. CacheSizeCalculator gets the same treatment. A test should check that subscribing emits exactly 0 after both directories are gone and that the realm is closed.